On the dates screen, if a pull-to-refresh fails (for example because the access token has been revoked), the list keeps offering more. Once the user scrolls to the end, extra dates get appended. After a failed refresh the list should stay as it is: the dates it already shows and nothing added at the end. Otherwise the screen shows entries the user never asked for and that may not match the server.

In the fallback path, `LoadItemsLambda` fetches every event in one call through `viewModel.interactor.repository.getEvents()` and regroups them with `groupByDate`. Even so, it sets `canLoadMore = true`, and its comment says this happens whatever the result holds. With the whole set already loaded, that flag is wrong: it tells the list's end-of-scroll trigger there is another page. That is probably why a paged load fires after a failed refresh and adds dates. The fix is to set `canLoadMore` to false there and correct the comment, since nothing remains to load. I prefer this to guarding the scroll trigger against the failed state (the view model's `page` ends up at -1), because the lambda already knows it has everything. A guard elsewhere would leave that flag lying.

The test should reproduce the real sequence. Sign in, open the dates tab and wait for "AGR101 · Atividade 1". Swap the `EventSource` access token for a bad one and swipe down. Wait, idling the main looper, until `page == -1` and `isRefreshing` is false. Restore the token so any later load would succeed. Then scroll to the end, give a load time to start, and assert the list still holds 10 dates. The existing scroll test, which reaches 12, shows that normal paging still works.